The bid list adapter, along with several other adapters, activities and helpers in this module, looks up its views through `R2.ResourceIds.*`. The rest of the code is expected to reference view ids through the standard `R2.id` naming, the same way it already uses `R2.layout` and `R2.string`. The goal is for all id lookups to go through `R2.id`, so that views bind correctly and the module stays consistent with the resource class it builds against.

Right now `getView` in `BidAdapter` inflates `weibao_re_car_easy_weibao_bid_item` and fills a `BidViewHolder` with nine views. Each one is found through `R2.ResourceIds.<name>`: `tv_name`, `iv_factory`, `tv_contact`, `tv_phone`, `tv_service_count`, `tv_fee`, `tv_score`, `rl_detail` and `ll_all`. The same file already uses `R2.layout` for the layout reference. That makes `ResourceIds` the odd one out next to the conventional nested `id` class that the other resource kinds follow.

The fix I want is the narrowest one: swap the `R2.ResourceIds` prefix for `R2.id` and leave the field names, casts, view-holder wiring and `setTag`/`getTag` recycling exactly as they are. I could add an alias or keep `ResourceIds` around as a shim, but that would keep two names for the same thing alive. Plain renaming keeps the code reading like ordinary Android resource access.

This can't be done in one file. `ApplyOrderAdapter`, `OrderAdapter`, `SignSealHelper` and `WeiBaoYanShouDetailActivity` all use the same prefix. In the activity it also shows up in `addRule(RelativeLayout.ABOVE, …)` and in the click dispatch that compares `view.getId()` against ids like `pifu` and `rl_evl`. Those comparisons still have to match the ids the views are actually given in the layouts, so every remaining `ResourceIds` reference in the module needs a look. Any one that gets missed will probably stop the build.

For a test, inflating a bid item and calling `getView` should give a holder with all nine fields non-null. A recycled view should bring back the same holder.